Scanning codes from the camera is unreliable. The camera frame is handed back before the asynchronous barcode scan has run, so the scanner may read image data the camera has already reclaimed or reused. The frame must stay valid until scanning finishes, whether it succeeds or fails.

Right now ScanCodeInCameraTask builds an InputImage from the frame. For non-byte frames it wraps the frame's Image with InputImage.fromMediaImage and zero rotation. It then calls frame.release() straight away, and only after that starts model.codeScanner.process(inputImage), which runs asynchronously. A media-image InputImage probably still points at the frame's buffer rather than holding a copy, so releasing first lets the camera recycle that buffer while the scanner is still reading it. That would explain garbled or failed reads.

I'll move the release into an addOnCompleteListener chained after the success and failure listeners. That listener runs on both outcomes, so every frame is released exactly once. Releasing inside each of the two listeners separately would be easy to get wrong; for example, an exception thrown in the success path's try block could skip the release. Copying the image data before releasing would also work, but it costs a copy on every frame.

A test should check that release has not happened while the scan is pending, and that it happens once after success and once after failure.